When a comparison filter is rejected because both operands are columns, or because the right side is null, the where-clause builder leaves a dangling "(" and any partial text in the generated SOQL. The query string should come out well-formed when such a comparison is handed off to the client.

Once the operator is judged valid, the builder appends "(" and may also write NOT and the field name. Only after that does it check isComparisonOperator. When both sides are FieldExpressions, or the right value's data type is DataType.NULL, it reports error "300" through ErrorReporter and returns early. Whatever it has already put into the StringBuilder stays there, so the clause is left half-written. Moving the checks before any appends would work, but the branch structure around them probably depends on state built up along the way. The smaller fix is to record string.length() just before the "(" and truncate back to that length with setLength on each early return. That undoes exactly what this comparison wrote and keeps every earlier clause intact.

Callers that add AND/OR joiners around this comparison may still leave a stray connector. That needs a look. Tests should build a field-to-field comparison and a comparison against null inside a larger where clause. They should check that error 300 is reported and that the resulting string contains no unbalanced parenthesis or fragment of the rejected comparison.